The ROM detection code in RomInfo has several spots where a value goes into a throwaway local that is used once and then copied into the real variable: the EMUI version name, the vivo OS version string, the Gionee version string, and the emptiness check before storing rom_version. This clutters an already deeply nested method. Please tidy these spots so the logic reads more directly, without changing what gets reported.

In the method that builds the ROM version, a few branches compute a value into a single-use local and then copy it into the variable that matters. When uiName is empty, the code stores RomUtils.getEmuiVersion() in magic and then copies it into buiName. In the vivo branch it builds the display id plus "_" plus ro.vivo.product.version into vivoOsVersion before assigning it to romvew. The Gionee branch does the same with gnVersion, built from Dpname and ro.gn.sv.version. At the end, TextUtils.isEmpty(romvew) goes into isEmpty, which is then negated in the if that guards ret.put("rom_version", romvew). None of these locals is read anywhere else, so they only add noise to a method that is already hard to follow.

I'll assign each expression straight to its target and put the isEmpty call directly in the condition. Evaluation order and the calls made stay the same: the vivo branch still reads ro.vivo.os.build.display.id a second time when building the string instead of reusing vivoOs. I'm leaving that alone so behaviour doesn't shift. No other code needs to change. A test for this would fake the system properties and Build fields for the EMUI, vivo, Gionee and empty cases. It should check that rom_version matches the old output in each case and is still left out when romvew is empty.